The error panel composable calls the composer through short, unclear method and field names (q, J, u, e, V, x, Z, plus fields like P, O and a), and it sets the recompose scope by writing a field directly. Nobody can tell which group is opened or closed, or when the body is skipped, without looking elsewhere. I want the panel to use the named Compose runtime API, the same way the toast, bookings and list panels do. Rendering, skipping and recomposition must behave exactly as they do now.

Today the error panel opens a restart group with composer.q, checks its parameters with J and k, and decides whether to skip with u. It opens replaceable groups with e, reads the key hash and local map through the field P and the method Q(), and checks the applier through the field a. It picks between creating and reusing a node with the field O and the methods y and B, and compares the stored key hash through f(). Groups are closed with V(false), a skipped body calls x, the restart group is closed with Z, and the recompose lambda is installed by assigning scope.d. The logic is sound. The problem is that none of these names say what they do, and some of them reach into fields of an object that is only typed as Composer.

The cause is that the panel talks to the composer in a vocabulary that is private to one implementation, not through the public Composer and ScopeUpdateScope interfaces. The sibling panels (ToastPanel, ActiveBookingsPanel, MobilityItemListView) are moving to startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, getCompoundKeyHash and getCurrentCompositionLocalMap. This file should follow, so the whole UI layer reads the same way.

I map each call to its interface equivalent and touch nothing else. q becomes startRestartGroup, J becomes changed, and u becomes getSkipping. e becomes startReplaceableGroup and V(false) becomes endReplaceableGroup, which takes no flag. The fields P, a and O become getCompoundKeyHash, getApplier and getInserting. Q becomes getCurrentCompositionLocalMap, t becomes startReusableNode, B becomes useNode, f becomes rememberedValue, x becomes skipToGroupEnd, and Z becomes endRestartGroup. The direct write to scope.d becomes scope.updateScope(...). That last one is the clearest case for using the interface: the field write depends on the layout of the scope implementation, while updateScope is the contract. I considered wrapping these calls in a local helper, but the other panels call the composer API directly, and a helper would only add another layer to read through. I leave k(onRecoveryClicked), C(LocalColorsKey.LOCAL_COLORS) and y(factory) as they are in this pass. ActiveBookingsPanel does rename C to consume, so these calls probably deserve the same look later.

Edge cases are about keeping the numbers and branches intact. The dirty computation stays the same: masks 14, 112 and 896, the 4/2, 32/16 and 256/128 values, and the 731 == 146 skip test. The shifts that pass the state bits to PrimaryButton ((dirty << 9) & 57344 and (dirty << 21) & 1879048192) and to FaqButton ((dirty >> 3) & 112) must not move. The key-hash branch must still run emitKeyedGroup when inserting, or when rememberedValue differs from the key hash. Each replaceable group opened in the recoveryText branch and the FAQ branch needs exactly one matching end. A mismatch there would corrupt the slot table instead of failing in an obvious way.

Other files change alongside this one. The three sibling panels get the same renames, and ToastPanel also needs startDefaults, endDefaults and getDefaultsInvalid for its default view model path. The remaining composables that still use the short names need the same treatment so the codebase does not mix both styles.

A test should render ErrorPanel with a recoveryText and assert that the primary button shows that text and that clicking it calls onRecoveryClicked. It should also render with a null recoveryText and assert that the FAQ button appears and fires the same handler. A recomposition test should show that the panel is skipped when all three parameters are unchanged and recomposes when errorMessage changes. That confirms the restart scope installed through updateScope is still the one that gets invoked.